Click handlers across the list item classes name their View parameter "arg0". The name says nothing, and it differs from the usual Android convention of "v". The handlers should use a readable, consistent parameter name. Behaviour must not change, so the code is easier to read and review.

In this class, the two image click listeners on mMImageView_3 and mMImageView_1 are anonymous View.OnClickListener instances wrapped in Helper.delayClickLitener. Each onClick receives a View named arg0 that the body never uses. The bodies only forward type, value and title from mModelMore to FxMainTupian.panDuan2Where. The name arg0 is unclear, and the same pattern repeats in many BaseItem subclasses such as FoliquanWsy, CltbJuhuasuan and FxMainTupian.

Renaming the parameter to v is a purely local change. The parameter is unreferenced, so nothing inside the bodies changes. The listener wrapping, delayed-click behaviour and the values passed to panDuan2Where all stay exactly as they are. I could drop the parameter name in favour of a lambda, but the project probably targets a Java level where anonymous classes are the norm. That would also change more than a rename needs to. The same rename has to be applied in every sibling item class for consistency. No new test is needed beyond confirming it still compiles and that taps still navigate as before.